On the participants screen of a shared card, if I deselect someone and then rotate the device, that person shows as selected again when the screen is rebuilt. The rows should keep my current picks across recreation, not snap back to the card's original shared users.

Today the fragment builds its rows and, whenever commentsFragmentData.getSharedUsers() is non-null, marks each row selected if it matches one of the card's shared users. That runs on every view creation. The view model survives rotation and its getSelectedUsers() map already holds the user's taps, but the rows ignore it, so a deselected Bob comes back selected. I'll add a flag on the view model that says the selection has been seeded. Seeding from the card then happens only while the flag is false. Otherwise each row's selectedForSharing comes from whether the selected-users map contains its id. I set the flag after the loop.

I keep the flag in the view model, not in the fragment. Fragment fields and saved state would be lost or need extra plumbing, and the view model already outlives the view. A card with no shared users also takes the map path, which is probably empty on first load. The seeding branch probably also needs to put the matched users into the map, and that still needs a check. The test should open a shared card's participants, tap Bob's row off, recreate the activity, and assert Bob stays deselected.